The tournament list screen calls its list adapter and click listener through one- and two-letter method names (a, b, e, g, i_). Nobody can tell what these do without digging into the adapter library. Several unrelated operations also share the name a, told apart only by argument types and a cast. This makes the paging, refresh and item-tap logic hard to review, and it probably no longer lines up with the library's named API. The screen should use the library's descriptive adapter and listener methods, with paging, refresh and tap behaviour staying exactly as it is today.

Right now the fragment drives a BaseQuickAdapter-based TournamentListAdapter through unclear calls. The overloads of a carry four meanings, depending on what is passed. With true, it ends paging. With the fresh list it replaces the data. With a Collection cast it appends a page. With the fragment and the RecyclerView it registers the load-more listener. On top of that, b(true) turns load-more on, e() ends the current load, and g() returns the backing list. The fragment overrides e for item taps and i_ for the load-more request. Reading the refresh branch next to the append branch, I can only follow it because of the comments, and the (Collection) cast is the only thing that separates "append" from "replace".

The cause is just the naming. The behaviour is already right, so I want a rename that keeps it. The adapter library has named equivalents: loadMoreEnd, setEnableLoadMore, loadMoreComplete, setOnLoadMoreListener, setNewData, addData and getData, plus onSimpleItemClick on OnItemClickListener and onLoadMoreRequested on the load-more interface. I map each call site to the one that matches its current meaning, not to what sounds similar. The error path here calls a(true), so it becomes loadMoreEnd(true), not loadMoreFail. That holds even though sibling fragments like TournamentFragment and MatchesUpcomingFragment use loadMoreFail on error. Changing this screen's error behaviour is out of scope. I keep the (Collection) cast on addData as well. It is harmless, and removing it is a separate cleanup.

The overrides matter most. If the interface method is named onLoadMoreRequested and the fragment still defines i_, the fragment probably doesn't even implement the interface properly, or its override is never called. The same goes for e versus onSimpleItemClick in the anonymous OnItemClickListener. So these two renames are needed for correctness, not just for readability. I'll check that the fragment's implements clause refers to the load-more interface whose method is onLoadMoreRequested.

Edge cases stay as they are. The tap guard still rejects a null adapter, an empty getData() and a negative position. The refresh branch still clears both the adapter's list and the local tournaments copy before setNewData(tour), then re-enables load-more. The last-page check still fires when hasPage() is true and getNextPage() == 0. The first-page case with no paging data still ends load-more right away. In onLoadMoreRequested, the delayed loadMoreEnd(true) after 1500 ms stays for the case where loadComplete is false or there is no next page.

Other files need the same treatment, or the build won't agree with the library's names. TournamentFragment uses f, b, c, e and g. TournamentNewsFragment also swaps its adapter type from ChartHelper to LocalNewsAdapter and its API client to apiWithHeaders. MatchesUpcomingFragment uses f, a, b and e. Further screens probably need a search for leftover short names on BaseQuickAdapter subclasses.

A test should pin down the behaviour that the renaming must not shift:
- Scrolling to the bottom calls onLoadMoreRequested and loads the next page when one exists.
- An append leaves the earlier items in place and followed by the new page.
- A refresh replaces rather than duplicates the list.
- A response with nextPage 0 or no page info stops further load-more.
- An error ends paging without clearing items already shown.
- Tapping a row sets GlobalConstant.TOURNAMENT_ID to that row's tournament and starts MainActivity.